The argument readers on AbstractIntBinding (getArgAsObject, getArgAsBoolean, getArgAsFloat, getArgAsDouble, getArgAsInt) name their parameter `input`. It is really a position in the dependency list, and the Javadoc repeats the misleading name. The boolean binding's readers already call it `index`, so the two bases read differently, and the integer arithmetic bindings built on these readers pass confusingly named values. I want the parameter names to say what they are and to match across the binding bases, with no change in behavior.

Today each reader in AbstractIntBinding takes an int called `input`, looks it up with `inputs.get(input)`, and either returns `getValueAsObject()` or casts to R_ObservableBoolean, ObservableFloat, ObservableDouble or ObservableInt and reads the value. The name `input` collides with the field `inputs` and with the idea of the dependency itself, so a reader could take it for an observable rather than a position. The Javadoc `@param input` says "Input dependency index", which already admits it is an index. AbstractBooleanBinding's equivalent methods take `index`, so I am aligning on that.

It is a pure rename. I rename the parameter in all five methods and in their `@param` tags and leave the bodies alone. The casts and lookups stay as they are, so a wrong index still fails in the list lookup and a type mismatch still throws ClassCastException, as the existing comments say. I keep the existing comments, since they still hold. Being Java, parameter names are not part of the call contract, so subclasses and callers need no edits.

Other names need the same cleanup. In ObservableIntBase most of the arithmetic bindings (Add, AddConstant, Subtract, MultiplyConstant, Divide, DivideConstant, Min and so on) name their first observable constructor argument `index`, which will look even odder once `index` means a position here. There I switch to `operand`/`other`, and I rename the stored int to `constant`. No new test is strictly needed. The existing arithmetic binding tests should keep passing, confirming that `compute()` still reads argument 0 and 1 correctly.